Tapping a winner to open its photo details breaks when the photo's URL, author or title contains characters that mean something in a route, such as slashes, question marks, ampersands or spaces. Navigation then fails or the details screen shows wrong values. Any text should arrive unchanged.

Right now the route string is built from a template like "photo_details?url={url}&author={author}...", and the placeholders are filled with winner.url, winner.author and winner.title exactly as they are. A URL always has its own "://", slashes and often a "?" or "&". Inserted raw, it confuses the route parser: an ampersand starts a new query argument and a slash no longer matches the pattern. Author names and titles can contain spaces or the same characters. Percent-encoding each free-text value with Uri.encode fixes this, and the navigation layer should probably decode the arguments again on the receiving side, but I still need to confirm that.

I am leaving location, date and orientation as they are. Location is an empty string, and orientation is only a number or "null". The date is formatted by us, but I should check that its pattern contains no reserved characters. A test should navigate with a URL that includes a query string, plus an author and title that contain "&", "/" and spaces. It should then check that the details screen receives each value exactly as it was.